The sample-acceptance web screen loads its page address exactly as it was built. Elsewhere in the app, addresses now go through a shared host rewrite. This screen needs the same treatment so it points at the currently configured server instead of a fixed one.

Right now AcceptSampleWebViewActivity builds `url` from the item type and passes it straight to mV.webview.loadUrl. Other screens are being moved onto RetrofitUtils.host, including the web view activity, the SOAP transport and the Glide image load. This one would be left on whatever host the URL string carries, so switching servers would not reach it. The smallest consistent fix is to wrap the URL in RetrofitUtils.host at the single loadUrl call and add the import. Rewriting the URL-building branches themselves would spread host logic across each case.

There is an edge case. For a type other than -1, 0 or 1, `url` stays null. I still need to check how RetrofitUtils.host handles null so that it doesn't throw where loadUrl previously just received null. Setting the WebViewClient after loadUrl is unchanged. A test should check that each type loads the rewritten host, and that the null case behaves the same as before.